Several fields on the game screen have names that say nothing about what they hold, or say the wrong thing. "hitCount2" is really the game state, "gold" is the id of the message being shown, "playerSprite" is the command cursor, "paused2" means a frame is being drawn, and "idleTicks2" counts frames. The screen's fields are getting names that match their meaning. The test helpers and tests look these fields up by their names as strings. They have to use the new names, or the end-to-end tests break. They should also read clearly to anyone debugging a failing run.

The test helper reaches into the running MIDlet by reflection and reads fields on the game screen by string. waitForMenu checks "hitCount2" == 3 together with "menuId". The play waits check "hitCount2" == 2. steer reads x and y from "playerSprite". waitForLine matches "gold" against the text line. fire waits for "attackTimer" to go negative. painting reads the boolean "paused2". shot uses "idleTicks2"[0] as a frame counter. Startup waits for "running" and "isLoading" to both read 0 after the first showNotify. dump prints a fixed list of these names when a wait fails.

The game screen's fields are being renamed to describe what they hold: gameState, messageId, commandCursor, fireLockTimer, painting, replayTicks, firstShow, and so on. None of these lookups are checked by the compiler, because they are plain strings. If the helper keeps the old names, it compiles and then fails at run time on the first lookup, probably with an exception from get. Every string has to move to the new name in the same step as the rename.

I keep the reflective approach and only change the strings and the comments around them. I could add typed accessors on the screen instead, but that changes game code for the tests' sake, and the rest of the suite already works by name through get and i. The comments change too. The startup comment now says enterPauseMenu clears firstShow and the keys. The shot comment now names painting and replayTicks. The waitForMenu doc says gameState 3. The startup condition becomes firstShow == 0 and resumePending == 0. I need to confirm that resumePending is the field that used to be called isLoading and not a different flag. Otherwise the wait could pass too early, and the keys pressed right after would be lost.

dump needs its own care. It catches RuntimeException per name, so stale names there would not fail a test. They would just print errors instead of values, which hides the state I want when diagnosing a timeout. Its list becomes gameState, menuId, cursorIndex, loadStep, screenState, inputCooldown, keyState, heldKeys, lastKeyCode, quitRequested and paused. I should check that each of these is a real field on the screen, especially those that replace scrollPos, lastFrameIndex, loaded and paused3. The steer failure message reads the cursor twice and flags[8], and it needs commandCursor in both places. flags itself keeps its name.

Other test classes use the same string lookups and move together with this one. SaveTest and SquadTest read selectedIndex (now scriptIndex), bonuses (now eventCounts), spriteFrames (now menuTexts), alarmState (now levelIndex), and the same gameState, messageId, commandCursor and fireLockTimer names. Names the rename does not touch stay as they are: menuId, screenState, scrollX, scrollY, playerIndex, unitCount, saveData, and the GameWorld fields. The remaining files in the project may hold more string references. I should search the test sources for each old name so that none is left.

The existing end-to-end tests are the check here. The rename must not change behaviour, so the starting flow, menu waits, steering, message lines, firing, saving and loading, and screenshots between frames should all pass as before. A stale name shows up as a failed lookup rather than a wrong value. A wrong mapping, such as resumePending not meaning what isLoading meant, would more likely show as a flaky start or a timed-out wait. Those waits are what I watch for.